The selection screens, and several related list screens that extend the shared base activity, refer to their own context through a field named `activity20`. The name is unclear and inconsistent. These screens should refer to the host activity through a single clearly named `activity` reference, so the code reads plainly and stays uniform across subclasses. Behaviour must not change.

In SelVipFormActivity, `activity20` is passed as the context to the LinearLayoutManager, to the SectionDecoration that draws sticky headers, and to the VipSqSelectAdapter built around `permanList`. Sibling screens use it the same way for toasts, intents, null checks inside network callbacks, and `getCurrentFocus()` when hiding the keyboard. The name says nothing about what it holds, and it probably comes from the shared base activity. I'm moving every use onto `activity`, which I expect to be the same host-activity reference, so no caller behaves differently.

I'm renaming the references rather than adding local aliases in each screen. Aliases would leave the unclear name in place, and with it two names for one thing. Because the name is probably declared upstream, every subclass that uses it has to move at the same time. Otherwise the build breaks, so I need to search the whole project for remaining `activity20` uses. Checks like `activity != null` inside async callbacks keep their meaning. A compile plus a quick smoke test of each list screen is enough: layout, section headers, adapter clicks and toasts should behave as before.